The dungeon deploy test does not tap the way a player does. It calls performClick on the object slots and the deploy button, and it sends map taps straight to the battle surface. A view left on top of the screen therefore never gets in the way. If something covers the slots or the map after the first battle, such as a battle display that stays open, a player cannot place objects, yet the test still passes. I want the test to send taps through the window at the real on-screen spots, so that anything on top catches the tap and the test fails.

Today the test waits until battlePart is 5 and the renderer reports drawEndFlg. For each of the four rl_dungeon_object slots it then calls performClick, calls BattleActivityTest.tap(map, i + 2, 5), pumps 50 ms, checks that ll_dungeon_object_deploy is visible, and calls performClick on it. performClick runs a view's click handler directly and skips hit-testing. BattleActivityTest.tap probably sends its event to the map view itself. So the test never asks whether a player's finger at that spot would reach that view. That gap matters for the win path in MapPart, where the last battle display probably stays over the map when the result comes up. Alongside this, MapPart now calls dispChangeListener with "2" before resultListener, to get back to the map view.

I would rather not touch BattleActivityTest.tap, since other tests depend on it. Instead I give this test two private helpers. tapWindow builds an ACTION_DOWN and an ACTION_UP at window coordinates, 50 ms apart, and sends both to the activity's decor view. The normal dispatch then picks whichever view sits on top at that point. It pumps 100 ms afterwards. tapView finds a view's centre with getLocationInWindow and taps there. I use these for the slot view and the deploy button too, not only for the map, because any of them could be covered.

The map tap needs a window position for a grid square. I take it from Global.battleInfoDto. For x, I take squareSizeX times (i + 2.5), subtract cameraX, divide by 2 and scale by the map width. For y, I take squareSizeY times 5.5, subtract cameraY, subtract that from 3, divide by 3 and scale by the map height. I add the map's own offset in the window to both. The 0.5 aims at the middle of squares i + 2 and 5 rather than their edge, so rounding cannot land the tap on a neighbour. I read the camera values inside the loop so they match the current frame. I also pump 200 ms before the loop so layout and camera have settled after the wait.

The test should still check, after each map tap, that the deploy control is visible before tapping it. It should also still reach DungeonActivity afterwards. If anything sits over the slots, the map or the deploy button, the visibility check or the later steps will fail, which is the regression I want caught.